The base class for the invitation-loading tasks holds two fields whose types have unclear single-letter names, and it builds its event, attendee and reminder cursors from the old calendar projections class. The loaders now hand their results to a callback that expects an ical4j `Calendar` and an ical4j `Date` (the stamp), and cursors laid out in the meeting column lists. This base class should keep its parsed calendar and stamp as those library types and build its cursors from the meeting column lists. Then its output matches what the callback consumes, and the code is readable.

Today `LoadDataTaskBase` keeps three cursors (events, attendees, reminders), a sequence number, a context and two more fields. `syncState` is typed as `c_2` and `recordSet` as `k`, both from a package whose names are unclear. `buildEventCursor`, `buildAttendeeCursor` and `buildReminderCursor` each make a `MatrixCursor` from `CalendarProjections.AttendeeProjection`. The new callback's `writeLoadedData` takes a `Date stamp` and a `Calendar calendar` from ical4j. Its event cursor is documented as having MeetingProjections columns. The base class needs to produce exactly those types and layouts, or the subclasses can't pass their state along without casts or conversions.

I retype `syncState` as `net.fortuna.ical4j.model.Calendar` and `recordSet` as `net.fortuna.ical4j.model.Date`, and swap the imports. I keep the field names for now. Renaming them would touch every subclass that assigns them, and I want this step limited to types. Still, `recordSet` holding a date is misleading and should probably be renamed later. The cursor builders only change their projection source to `MeetingProjections.AttendeeProjection`, using the same three array names: EVENT_PROJECTION, ATTENDEE_PROJECTION and REMINDER_PROJECTION. I could keep both projection classes side by side. I won't, because two copies of the column order would drift, and the callback reads by index. For example, the event status and organizer columns have fixed positions in the new list. The null-attendee path stays the same: it is logged and gives an empty cursor.

Elsewhere, the subclasses (`IcsLoadDataTask`, `MeetingInfoLoadDataTask`) still need a look. Whatever they assign to these fields must now be ical4j objects. Anything that still refers to `CalendarProjections` has to move over too. A test should build an `EventData` with event, attendee and alarm values and check that each cursor's column names equal the matching MeetingProjections array. It should also check that a null attendee list yields a cursor with zero rows, and that a parsed ICS leaves `syncState` and `recordSet` set as ical4j instances.